The meet list's footer-removal loop uses an iterator called findFooterLoop1. The trailing digit suggests a second loop that does not exist and makes the code harder to read. The variable should get a plain, descriptive name, and behavior must stay exactly the same.

In this callback in MeetListFragment, the code takes the feed users list from TwineApplication and walks it backwards with a ListIterator, starting at list.size(). When it reaches the first footer entry, it removes that entry, calls adapter.notifyItemRemoved with the iterator's nextIndex(), and breaks. The logic is correct. The only problem is the name findFooterLoop1, because the "1" hints at a sibling loop in this scope and there is none. I am renaming it to findFooterLoop, in step with similar cleanups elsewhere that replace names like v1, i2, pagerAdapter1 and s/s1 with meaningful ones.

This is a pure rename, so I have to update every use inside the loop: hasPrevious, previous, remove and nextIndex. A plain for-each loop cannot replace it, because the removal must go through the iterator and its nextIndex gives the adapter position. Before renaming, I should still check that nothing else in this scope is already called findFooterLoop, so the new name does not clash. No new test is needed. Any existing check should confirm that only the last footer is removed and that the removed-item notification still uses the same index.